The area-effect reactions (Eclipse, Dusk, Firestorm, Duststorm, Blizzard and the others like them) name each nearby entity in their area callbacks with the misspelled `entitie`. Resplendence also uses names that don't fit, `bonus` for its total damage and `duration` for a value that is the amplifier. This makes the reaction code hard to read and grep. I'd like consistent, accurate names across these classes, with no change to gameplay.

In Eclipse, the callback passed to EntityHelper.executeFunctionOnEntitiesAABB takes its argument as `entitie`. It uses it to measure distance from the carrier, and it calls hurt and ICD.applyElement with umbra for the inner half of the range and lumen for the outer half. Dusk, Firestorm, Duststorm and Blizzard use the same misspelled name in their lambdas. Resplendence already calls its lambda parameter `target`, so that is the name I adopt everywhere. It reads well as "the entity being hit" and sits clearly apart from `entity`, the carrier, which `entitie` almost collides with visually. I'm not introducing a shared helper or changing the lambda shape. That would turn a readability fix into a behavioural refactor across the reaction classes.

In Resplendence, `bonus` holds the full whirl reaction damage dealt to every target and the carrier, not an increment. `finalDamage` matches what Dusk and the other whirl reactions call the same value. The int parameter of its overrides is named `duration`. I'm renaming it to `amplifier`, which I believe is what the base Element signature means, though I should confirm that in Element. Java ignores parameter names in overrides, so nothing breaks. Because this is purely a rename inside lambda and method scope, the risk is shadowing or a missed occurrence, and compilation will catch either. Existing reaction tests, if any, should show identical damage and element application. There is no new behaviour to test.